The restart block for ScreenMetrics.showSurface, like the other composable callbacks, implements the project's own two-argument callback interface y2.e_2 with a method i. It should implement Kotlin's standard two-argument function type instead, so it can be passed wherever a plain Kotlin lambda is expected.

Today T_2 implements y2.e_2, and its method i(composer, ignored) calls ScreenMetrics.showSurface again with the stored modifier and content. It casts the composer to m0.p_2 and passes m0.d_2.W(changed | 1), then returns Unit.INSTANCE. Its sibling restart blocks and composable callbacks are moving to kotlin.jvm.functions.Function2 with invoke: BoxRecompose, LabelRow, ScreenContent, the e0 scrollable-list block and others. Any code that still holds or calls these as y2.e_2 would break on the mix. So T_2 has to follow the same pattern rather than keep a bridge or adapter to the old interface.

I keep it a raw Function2, as most neighbours do; only FlushCoroutine takes type arguments. The body stays the same, so the behaviour does not change. I still need to check the call sites that store or invoke T_2, probably the recompose-scope registration in showSurface. They must use invoke rather than i. A test should invoke it through Function2 with a composer and confirm showSurface is called with changed | 1 passed through W and with the same modifier and content.